The transaction fee calculation in TransferInfo keeps the chosen gas amount in a local variable named gas2. The name says nothing about its role and is easy to confuse with the gas field. Give it a clear name so the fee logic reads plainly, with the computed fee unchanged.

The fee method logs gasUsed, gas and gasPrice, then picks a gas amount. It starts from gas and switches to gasUsed when gasUsed is not empty. It multiplies that amount by the parsed gasPrice and divides by 1000000000000000000D. It returns "--" when the fee is zero, and a catch block handles parse failures. The local holding the chosen amount is called gas2, which suggests a second gas field rather than "the gas figure used for the fee". I'll rename it to feeGas, which says what it is for.

This is purely a local rename inside one method. The fallback rule, the parsing, the divisor, the zero check and the exception path all stay as they are, and nothing outside the method refers to the local. I don't expect any test to change. Any test covering gasUsed present versus absent, and a zero fee giving "--", should still pass unchanged.